FileDownloadThread prints a timestamped trace line to stdout each time a task is enqueued, taken or notified. These lines appear to be leftover debugging output from chasing the album-cover loading problem. That problem is now addressed, and the noise should come out so logs stay readable.

In FileDownloadThread, run prints a "FDT ... take" line with the tag and thread right after takeTask. notifyTask prints the tag, status and thread before deciding whether to broadcast. enqueue prints the tag before offerTask. All three use System.out with a modulo-100000 millisecond stamp. That matches the "FDT ... result" line in ImageLoader.broadcastResult and the "DIV msg" and "DIV apply" lines in DynamicImageView, while the "DIV get" line and the "PAL" lines in SubjectAdapter are System.out prints without the stamp. So this was one trace across the download, cache, view and palette path, probably added to hunt down the cover bug. The bug turned out to be ImageLoader recycling a replaced bitmap that views and palette generation still held. With the cache no longer recycling it, the trace has served its purpose.

I'm deleting the prints outright rather than moving them to a tagged Log call, because the information was specific to that bug. None of them has side effects: each only reads the tag, status or identity. The surrounding comments and control flow stay as they are. Since the behaviour is unchanged, there's nothing new to test. I'll just check the project for any other "FDT" or "DIV" prints left behind.